The dialog and fragment classes extend and import support-library types by unreadable single-letter names such as j and k, not their real ones. They should use the documented support-library names so the code reads clearly, matches the API documentation and can be maintained.

AddPictureDialog extends j and keeps its optional parent as a k, both imported from android.support.v4.a. The names say nothing about what they are. From how they are used, j is the dialog-fragment base and k is the fragment type. Neighbouring classes use the same letters: fragments extend k, and pager adapters extend u or w and take a q for the manager. The fix is to name the real types: DialogFragment and Fragment from android.support.v4.app, and in the adapters FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter. That is better than adding comments or aliases around the letters.

In this file only the imports, the superclass, the parentFragment field and the setParentFragment parameter change. The routing of results to the parent or the activity stays the same. The other fragments and adapters need the same renaming. Short calls like loadingProgress.a() and b() should become start() and stop(). Any callers I haven't checked still need a look. A build test should pin down that everything compiles against the named support API. The result of a photo taken from the dialog should still reach the parent fragment when one is set.